BankCardAddActivityMembersInjector implements an interface named bg.g_2, an unclear name, and its create factory returns bg.g_2<BankCardAddActivity>. It should be typed against Dagger's dagger.MembersInjector, matching the other activity injectors, so callers and generated components use a standard, readable contract.

Right now the class declares "implements bg.g_2" with no type argument. Its static create(appProvider, presenterProvider) returns bg.g_2<BankCardAddActivity> and builds a BankCardAddActivityMembersInjector from the two providers. The class comment says that, unlike the AddBankCardActivity and BindCardActivity injectors, this one sets App before the BankCardPresenter. That injection behaviour should stay as it is. Only the declared type needs to change: to dagger.MembersInjector in the implements clause and dagger.MembersInjector<BankCardAddActivity> as create's return type. I'm leaving the implements clause raw, as it is now, so the edit matches the sibling injectors.

The same swap applies to every other injector still using bg.g_2: AddBankCard, BindCard, Certification, MyWallet, MyCustomer, MyNickname, Withdraw, CustomerDetail and LockWebView, which is the only one already parameterized. Any component or caller that holds these as bg.g_2 probably needs a look too, and so does whether bg.g_2 is still used anywhere. A test should check that create returns a dagger.MembersInjector, and that injecting sets both App and the presenter.